When the creative editor opens, the resource pre-download starts out as if a page is waiting on it, so a download dialog can appear even though the user asked for nothing. The initial download should run silently, with a dialog only when a page actually needs the result.

Today mDelayLoadPageTag is an AtomicReference seeded with "SHOW". That makes the very first background download look like a pending page request. When it finishes or reports progress, the handling, probably handlePreDownloadEvent and selectedPage, treats "SHOW" as something to surface. After a failure the tag becomes TAG_DOWNLOAD_FAIL_NEXT_RETRY, a marker that handlePreDownloadEvent checks. The fix is to start the reference at null and type it as AtomicReference<String?>, so that "no page waiting" means a quiet download. I'm not inventing a new sentinel string, because null already says this clearly and needs no new constant.

The type is now nullable, so every read of mDelayLoadPageTag still needs a look. Any place that passes get() to selectedPage, compares it, or calls string methods on it has to cope with null. Null should mean no dialog and no navigation. I'll update the KDoc to describe the null start. A test should pin down that a first download which succeeds or fails shows no dialog. It should also check that after a failure the retry marker still triggers the retry path.